The sync base class and its callers use unclear names, such as `d0` for the type bound and `o0` for the save call, instead of Realm's readable API names. Nobody can tell from the code what saving does or what `T` must be. I want the same behaviour, expressed in Realm's documented names.

`SyncTask` bounds `T` by `io.realm.d0`. Both `saveItem` and `saveRoot` persist through `db.o0(data)`, each after `checkRealmOpen()`. `saveItem` returns null when `hasChildren` is true. From how they are used, I read `d0` as Realm's model base class and `o0` as an insert-or-update copy into the realm. So I bound `T` by `RealmObject` and call `copyToRealmOrUpdate`. I use the library names directly rather than keeping a local alias or a wrapper helper, because the point is that readers see the real API. `RealmObject` is also what the parcel converter already uses. The null-on-children branch and the open-realm checks stay as they are.

Changing the bound breaks subclasses and callers. The `SyncTask<? extends d0>` wildcard in `MainSyncListener` must move, and so must `BaseContainerSyncer`, `CalculatorSyncer` and `VoucherLoader`. Their own `o0`, Retrofit `e().a()` and jsoup calls, and the parcel converter's parceler calls, get the same treatment. Other users of the abstract hooks still need a look. A test should pin that `saveItem` with `hasChildren` set returns null and writes nothing. Otherwise it should return a managed copy. `saveRoot` should upsert an existing id rather than duplicate it.